The seek bar built by the video overlay handler (mode 3) gets its three callbacks through a loose helper function from the compose video package. That helper is going away. The handler should attach one listener object through the seek bar's own setter, with the same callbacks firing as today.

Today mode 3 inflates an EtSeekBar, sets `bar.max = value`, then calls the imported `setSeekBarListener` helper with three lambdas cast from the untyped arguments: `target` as (Int, Boolean) -> Unit, `extra` as () -> Unit and `callback` as (Int) -> Unit. The compose video package is moving these three lambdas into a single listener object that the seek bar's own setter takes. So the handler now has to build that listener from the lambdas and pass it in. I'd rather wrap the lambdas in one class than keep a free helper. It keeps the callback order in one place, and the handler no longer depends on a top-level function.

The casts stay exactly as they are, and so does their order. So does setting the max before the listener is attached, as the existing comment requires. I probably need to check that the bar's setter accepts this listener type and that no other caller still uses the old helper. A test should inflate the bar through mode 3 and check that `max` equals the value passed in. It should also check that progress, start and stop events each reach the right lambda with the right arguments.